Each UserContext that reaches the feed item component's event forwarder is bound into the model, and each new one replaces the last. Each context should instead go on to the model's intent listeners, so every event reaches them and is acted on rather than overwritten.

Today ComponentEventForwarder.invoke casts its argument to UserContext and asks PatchProxy.applyTwoRefsWithListener, with key "42", whether a result is already supplied. If no result is supplied, it null-checks the context and calls fenmeRexModel.bindContext, so only the most recent context survives on the model. The sibling ComponentEventHandler, with key "41", does the same thing and needs the same change. I plan to switch both call sites to fenmeRexModel.dispatchIntent. That probably means the model gains or exposes that method in code not visible here, and it still needs a look.

The proxy short-circuit stays as it is. When a result is supplied, nothing is dispatched. The checkNotNullParameter guard and the onMethodExit call keep their places. I also have to rewrite the comments that describe "last one wins" binding. A test should pin down that two successive contexts each reach the listeners in order, and that a proxy-supplied result dispatches nothing.